Component names four directional focus steps gapX, gapY, weight and alignment. These read like layout fields, so code such as the backspace handling in ActivateItemAction is hard to follow. The steps should be named after the direction they move focus, and every use should follow the new names, so the navigation logic can be read.

Component holds four byte fields, gapX (-1), gapY (1), weight (-1) and alignment (1). They are really the focus offsets for up, down, left and right. In ActivateItemAction, when the focused TextField2 has its caret at 0 and is not overwriting, the handler calls currentPile.moveFocus(form.weight) instead of deleting a character. So backspace at the start of a field moves focus to the left, but "weight" hides that. I am renaming the four fields to upStep, downStep, leftStep and rightStep and changing this call and its comment to use leftStep. The default values stay as they are, so behaviour does not change. I am not adding a wrapper.

I am doing the same cleanup across the screen code: Component.owner becomes action, the PokerGameScreen fields get names that say what they are (backAction, leftPanel, rightPanel), and a few methods are renamed. Every reader of these fields has to be updated, and other directional-key handlers probably use gapX, gapY or alignment and still need a look. A test should check that backspace at caret 0 with overwriting off moves focus by leftStep and deletes nothing, and that backspace elsewhere still deletes.